Subclasses of the generic name/distance recycler adapter get the item for their title text as a loosely typed Locationable, so each one has to cast it back, Zone here, to its own type. The title hook should receive the adapter's own item type directly, so subclasses need no cast and the compiler can check them.

ZonesRecyclerAdapter extends NameDistanceRecyclerAdapter<Zone>, yet its title hook, nameText, takes a Locationable and immediately casts it to Zone. The cast only holds because the base class happens to pass the right objects. Nothing in the type system enforces that, and every subclass repeats the same boilerplate. The base adapter is already generic over its item type, so the natural fix is to make the abstract title method take that type parameter. I'm leaning toward calling it getItemTitle(T item) so that Zone arrives here directly. Keeping Locationable and casting somewhere central would only move the unchecked cast, not remove it.

In this file the override becomes getItemTitle(Zone item), the cast goes away, and the Locationable import is no longer needed. The current-zone formatting through zoneManager.isCurrentZoneId stays the same. The base class has to declare the new abstract method and call it wherever it binds names, and any other subclasses, probably station adapters, need the same rename. A test should check that the current zone's title still uses zones_current_zone_format and that other zones show just the plain name.